The pull-to-load-more code in the overseas investment fragment calls the refresh layout through cryptic single-letter methods (z, i0, f0, g, v). Nobody can tell from reading it what each call does, so paging behaviour is hard to review or change. It should call the refresh layout's readable, descriptive API, in line with the sibling screens, while paging behaves exactly as it does today.

In this fragment, mRefreshLayout is already declared as RefreshLayout, and the listener is already an OnLoadMoreListener. The calls on it are still the opaque short names, though. z(false) turns refresh off, i0 sets the load-more listener, and f0 turns load-more on or off. On finish, g() runs on success and v() runs when no more data remains. The activity, MineTrace, the product search and the news list screens are being moved to the named SmartRefreshLayout methods at the same time. So the plan here is a one-for-one mapping. z becomes setEnableRefresh, i0 becomes setOnLoadMoreListener, f0 becomes setEnableLoadMore, g becomes finishLoadMore, and v becomes finishLoadMoreWithNoMoreData. I keep each argument and its position, so the boolean flags flow through unchanged.

The control flow stays as it is. The early return in finishLoadmore stays, and so does the check that disables load-more once when getTotalCount() is 10 or less. Unlike the activity, this fragment never calls B() (resetNoMoreData), and I won't add it, because that would change behaviour. I still need to check that the imports resolve to the com.scwang types and that nothing else in the fragment uses the old names. A test should confirm three things. Refresh stays disabled. A failed or empty page ends with the no-more-data state. A total of 10 or fewer disables load-more.